The scenic event handler resolves its service through an unreadable helper call, `LZ0.b(...)`, so a reader cannot tell what the call does or that it never returns null. The helper and related scenic types should carry descriptive names, with event dispatch behaving exactly as it does today.

Today `ScenicEventHandler.handle` calls `LZ0.b(ScenicService.class, ScenicServiceEmpty.class)` and then calls `handleEvent(data)` on the result. The only clue to what `b` does is the comment saying it falls back to `ScenicServiceEmpty` when the real service cannot be resolved. I want the name to say that, so I am renaming it to `ServiceHubFallback.getOrEmpty`. That matches the comment and lets the comment carry less of the load. I am keeping the fallback approach and not adding an explicit null check at the call site. The existing contract already guarantees a non-null instance, and moving the logic here would duplicate it.

The same cleanup touches `ScenicServiceImpl`. Its `mV0` field becomes `ScenicEnterHandler`, and the `E` method becomes `handleEvent`. Every other caller of `LZ0.b` and `mV0.E` probably needs updating in the same change. I still need to search the whole project for them. A test should check two things. First, `handle` delivers the event to the registered `ScenicService`. Second, when no service is registered, it goes through `ScenicServiceEmpty` without throwing.